Fetching the signed-in user's my-lists sits in the shared database utility class, not with the my-list model it belongs to. The summary screen and the other callers should get the lists from the my-list model itself, so the catch-all utility can shrink.

Today MyListSummaryViewModel builds its summary items by iterating DatabaseUtils.listMyLists(context). It casts each element to MyList and adds an item in the for-loop's update clause, so if loadSummary throws, no list is emitted at all. The lookup is really a MyList concern: it reads the active MYLIST_TBL rows for the current userId and wraps each one in a MyList. So I'm giving MyList a static listMyLists(Context) that returns an empty ArrayList when the rows can't be read. Callers then depend only on the model. This file's only use of DatabaseUtils goes away, so its import does too.

The two async tasks that call DatabaseUtils.listMyLists change the same way. I'm not touching the loop's odd add-in-update form or its all-or-nothing behaviour. A test should check that a newly created list comes back from MyList.listMyLists with its name and shows up in the summary list view. Whether DatabaseUtils keeps its old method still needs a look.